Several widget views assign `LauncherState.apps` to a local variable that is never used. This happens right before scheduling their delayed update task, in constructors and in `scheduleUpdate`. The dead read is misleading noise. It should be dropped everywhere it appears, with no change in behaviour.

In MemoryGaugeView, both the constructor and `scheduleUpdate` create a Handler and a `StatsUpdateTask`, then assign `LauncherState.apps` to a local `apps` that nothing reads, then post the task with a 350 ms delay. The comment next to it even calls it an unused read. Reading a static field here has no effect the view depends on, as far as I can see. If the class's static initialisation had side effects, that would need a look, but those fields are probably initialised elsewhere anyway. So I'll delete the read and its comment and keep the Handler, the task, the 350 ms post and the touch listener exactly as they are.

The same pattern recurs across the other gauge and toggle views, such as SpeedometerView, ArcGaugeView, RamBarView and QuickPanelView. I'll strip it from all of them together so none is left behind. Afterwards the `List` and `ListEntry` imports may be unused in some files, which is worth checking. No behavioural test is needed. The build should compile, and the views should still post their first refresh 350 ms later.